The actor movement tests run many more frames than they need, which makes the suite slow, and they leave gaps. Nothing checks that dragging on the on-screen pad moves the player. Nothing checks that the camera follows the player or that the bottom bar slides away when the player is near the bottom edge. The tests should be quicker and cover these behaviours.

The tap-to-move test waits 15 frames before it checks that the player stands on the tapped spot, 40 px to the right, with actionId 1. The player probably arrives well before that, so I plan to wait 11 frames. I then continue in the same test: a pointerDragged on the pad's right box, at x 110 and y Display.height / 2 − 20, should set dirIndex 5 and move the player exactly 2 * speed in 2 frames. This only holds if the tap walk has fully finished, so the arrival asserts have to pass first. The wall test waits 40 frames from wherever the player spawns. I will place the player at y 180 first, so the wall is probably reached within 10 frames and the blocked checks stay meaningful.

For the camera I plan a separate test. It puts the player at x 600 and near the bottom, at Display.height − 40, then runs 3 frames. It checks that camera.x centres on the player and that scrollOffset is 12. The base setup now resets the world and Effects, so state from one test should not leak into the next.